File > Export > EPS currently produces the same output as the PostScript export: a full printer page that sets a page device. Other programs expect Encapsulated PostScript to be placed as a figure, so it must start with an EPSF header and a bounding box that encloses exactly the drawn display. It must also leave the page device alone, so that embedding works.

Right now export ids 46 and 47 both call print(url). It hands a Printable to the JDK's PostScript stream print service and writes that output directly to the file. The painter scales the display down only when it doesn't fit the imageable area, clips it, and paints it. Nothing records where on the page the picture lands. The JDK output is plain page PostScript with a setpagedevice dictionary, so the EPS export is not really EPS. I'll add an eps flag to print. Inside print(), the painter records the drawn box in points measured from the lower left: the imageable X, and the page height minus the imageable Y minus the scaled height. That needs scale set to 1 when the display isn't shrunk. I'll capture the output in a ByteArrayOutputStream instead of writing it straight out. For EPS, I replace the first header line with the EPSF-3.0 line and a %%BoundingBox, using floor on the lower corner and ceil on the upper. I also strip the first "<<...>> setpagedevice", which assumes that dictionary sits on a single line. Reading and writing as ISO-8859-1 keeps any binary bytes intact. Post-processing like this is simpler than writing my own PostScript generator.

A test should export with id 46 and check that the file starts with the two header lines and contains no setpagedevice. It should also check that the bounding box aspect matches the display component's width/height within rounding, since the absolute page position depends on the print service.